The dialog that picks a transaction history type (top up by admin, top up by agent, transfer) is built from classes named after language selection. That naming misleads anyone reading or extending it. The history-type list, its adapter and its click handling should be named for what they do.

The click listener already carries the history-type name. It still holds a LanguageListAdapter, though, and its constructor takes one. On click it reads the adapter's listener and the item at its position, then invokes the listener with that string and the position. The adapter, the dialog and the forwarder all still say "language" while they serve a list of history types. The cause is naming only; no behaviour is wrong.

I'm renaming the adapter to HistoryTypeListAdapter and pointing the listener's field and constructor at it. The click logic stays as it is, including reading the item at click time. The dialog and forwarder get matching names, and their callers probably need updating too. The view holder keeps its LanguageViewHolder name, and so does the recyclerViewSelectLanguage id. I leave both for now so the rename stays small. A test should check that clicking row N still reports that row's string and index N.